The special-effects fragment still reaches channel settings and tracking through the old helpers, `Channel` and `TrackHelper`. Other screens (the mine page, settings, the VIP subscribe dialog, the emoji editor) are moving to a single channel configuration and a single tracking reporter. This fragment should follow suit, so that the premium-channel check comes from one place across the app. Its behaviour must not change: the upgrade-VIP animation stays hidden on premium channels and for VIP users, and the template-8 effect still opens on premium channels.

Today the fragment asks `Channel.isPremiumChannel()` in three spots. In setup, it decides whether `lavUpdateVip` is visible, hiding it when the channel is premium or `VipManager.isVip()` is true. In `onVipStateChanged`, it returns early on premium channels. In `openEffectPage`, when `templateId` is 8, it launches `AIEffectPreviewActivity.launchWithTypes(requireContext(), 2, 0)` and logs a tracking event on premium channels. Tracking goes through `TrackHelper`. Neighbouring screens are being moved onto `ChannelConfig.instance` and `TrackReporter`, so this file would be left depending on helpers the rest of the code is dropping.

I'll import `ChannelConfig` and call `ChannelConfig.instance.isPremiumChannel()` at all three sites. For tracking I'll import `TrackReporter as TrackHelper`. The alias keeps every existing `TrackHelper` call site untouched and matches how `EmojiEditActivity` handles the same move, which limits churn. This assumes `TrackReporter` exposes the same member names that this fragment uses, and I still need to confirm that. The alternative, renaming every call site, gives the same result with more noise, so I'll stick with the alias.

Every condition keeps its shape: the `||` with `VipManager.isVip()`, the early return, and the template-8 branch, so only the source of the channel answer changes. Other files still calling `Channel` need the same treatment. A test should pin down that on a premium channel `lavUpdateVip` is `GONE`, that `onVipStateChanged` leaves it untouched, and that template 8 routes to `AIEffectPreviewActivity`. On a non-premium, non-VIP setup the animation should be visible.